The payment-method selection screen uses confusing names for its slide-in animations: some are generic and numbered, and one carries a misspelling. Readers cannot tell which animation belongs to which option (bank, Paytm, Google Pay, UPI, or the divider line), and the same animation is named differently in setup code and in the click handlers. I want each animation named after the view it drives, spelled correctly, and named the same way everywhere it appears. The screen should behave exactly as it does now. This is a readability cleanup so the next person editing the screen isn't misled.

In the activity's setup, each option container (bank, paytm, gpay, upi, and the full_line_anim layout) loads the move_top animation through AnimationUtils.loadAnimation and starts it right away. The two click listeners, one on send and one further down, then make some containers visible, replay move_top on them, and hide the others. The logic is fine. The names are the problem: bank's animation is called anim, upi's is anim1, the divider's is anim2, and Google Pay's is gpay_amline, which looks like a misspelling. Only paytm_anim follows a sensible pattern.

I'll adopt paytm_anim's pattern across the board, naming each local after its view plus _anim: bank_anim, gpay_anim, upi_anim. For the divider I'll use line_anim, because full_line_anim is already the name of the LinearLayout field, and reusing it for a local would shadow the field and confuse the next reader. I'm deliberately not restructuring anything else. Each view could share one loaded Animation, or the repeated load-and-start pairs could move into a helper, but that would change how many Animation instances exist and when they are created. I want a change that is obviously behavior-neutral.

The click handlers are methods of anonymous View.OnClickListener classes. Declaring bank_anim, upi_anim, or gpay_anim inside them while the enclosing onCreate has locals with the same names is legal Java. It shadows the outer local, just as the current anim, anim1 and gpay_amline already do in the handlers. So the handlers keep building a fresh Animation on every click, as they do today. If anyone later turns these listeners into lambdas, the duplicate names will no longer compile. That's worth remembering, but it isn't a reason to pick different names now.

The main risk with a rename is a missed reference. Before finishing, I need to search the rest of the file for any remaining use of anim, anim1, anim2, or gpay_amline, for example in the other listener or further down in onCreate, and update it too. Otherwise the build breaks or, worse, quietly resolves to the wrong name. Only this file needs to change: these are method-local variables, and the move_top resource and the view IDs stay exactly as they are.

There is no behavior to assert beyond "unchanged," so the check is a clean compile followed by opening the screen. All five containers should slide in on launch. Tapping send should animate Paytm and Google Pay in and hide bank and UPI. The other listener should bring back bank and UPI with their animation and hide Paytm and Google Pay.